The runtime service factory no longer fits the state and configuration APIs it depends on. It reaches the configured thinstance through an awkward selector holder. It names the flow store without its state type. It treats the legacy MXO context as a QuatatoContext, but the method that reads it is meant to return OneActivityInteractions. This file should build cleanly against the typed stores and the plain configuration selector that the rest of the services package now uses. The services it produces should behave as before: the thinstance is read once, and the same null results and fallbacks apply when something is missing.

Today the runtime factory gets the thinstance by calling ConfigurationSelectors.getSelectConfigurationThinstance(), which returns a function that it then applies to store.state. The optimization epic is moving to a plain selectConfigurationThinstance(state) call, so I want this file on the same form: call the selector directly on the state it already reads once at creation. I am not touching the rest of that key's logic. The thinstance is still read a single time when the service is created, and a null thinstance or a missing HttpClient still resolves the key to null.

getWebviewInjector casts the FLOW_STORE lookup to a bare FlowStore. The surrounding factories (optimization, phone configuration, location processing) now cast to Store<QuatatoState>, and this file already does that for STORE. The flow store should carry its type argument too, as FlowStore<QuatatoState>. The generic argument is erased, so as? only checks that the object is a FlowStore. The unchecked state type is accepted the same way it is for Store, and FlowStore.EMPTY_STORE remains the fallback when nothing is registered.

getLegacyInteractions says it returns OneActivityInteractions?, but it casts the LEGACY_MXO_CONTEXT lookup to QuatatoContext. The legacyContext extension property is moving to OneActivityInteractions as well, so I will cast to OneActivityInteractions here and drop the QuatatoContext import, which nothing else in this file needs. The edge case worries me. ServiceFactoryLegacy still builds a QuatatoContext for that key. If QuatatoContext is not itself an OneActivityInteractions, the new cast quietly yields null and legacy interactions disappear. That relationship still needs a look before I rely on it. The method's own comment already describes null for an unregistered or mismatched context, so null remains the only failure mode.

Tests should cover the following. The thinstance is taken from the store state at creation, and later state changes do not alter an existing instance. The interaction-exchange key resolves to null when either the thinstance or the HTTP client is absent. The legacy interactions lookup returns the registered object when one is present. The webview injector is still produced when no flow store is registered, using the empty-store fallback.